The property feedback screens, and the presenters that drive them, expect the shared base screen to offer a set of helpers it does not have today. Pages need to reach the title bar, colour its title, put a clickable icon at its right end, close themselves through `finishActivity()`, and show a short message through `showToast(String)`. Without these, the feedback module cannot be built against our base classes. I want `BaseActivity` to provide them so the feedback flow works end to end: choosing a type, writing text, attaching a picture, submitting and viewing records.

Right now `BaseActivity.initToolbar()` looks up the toolbar and, when it finds one, passes it to `setSupportActionBar`. It then forgets it, so subclasses have no handle on the bar. I'll keep that handle in a protected `mToolBar` field and assign it after the lookup. When the layout has no toolbar the field is simply null. Every new toolbar helper except `getToolBar()` checks for null and does nothing in that case, so screens without a title bar don't crash.

`setToolBarColor` only sets the title text colour through `setTitleTextColor`, which matches how I read its use: it is a title colour, not a background. For the right icon I'd rather not go through the options menu with `onCreateOptionsMenu`. Callers pass just a drawable id and a click listener, and adding an `ImageView` with `Toolbar.LayoutParams` gravity `END` keeps that simple. The catch is that each call adds another view, so calling it twice gives two icons. That is acceptable as long as callers use it once per screen. `finishActivity()` just calls `finish()`. `showToast` goes through the existing `ToastUtils.showToast(Context, String)`, so it matches `IView.showToast` and lets activities that act as views probably satisfy that interface without extra code.

Other files change alongside this one. `BaseFragment` needs the same `showToast`. `ToastUtils` needs alias names, and `ViewClickUtils` needs `clickWithTrigger`. There are also new dialog and permission helpers the feedback screens call. A Robolectric test should open feedback from the launcher, check that submit stays disabled until a type and non-blank text are given, and then check that a complaint with a picture is sent.